The second-level size adapter used by the event size filter screen is named with a misspelling ("Adater") and an awkward "Select" prefix. That makes it hard to find and inconsistent with the other adapters such as ChineseCodeAdapter and SizeFilterAdapter. It should be renamed to a correctly spelled, consistent name, and every reference should be updated. Size filtering must behave exactly as it does now.

EventFilterSizeActivity imports SelectSizeLevelTwoAdater. It uses it twice: it builds the adapter for sizeListView, and it types sizeItemClickListener as SelectSizeLevelTwoAdater.SizeClickListener. The listener's onSizeClick ignores clicks on sizes with no stock. The name has a typo, and the "Select" prefix matches no sibling adapter. I want a plain rename to SizeLevelTwoAdapter and no change in behaviour. The nested SizeClickListener interface keeps its name and its onSizeClick signature. setListener and setAdapter are wired the same way, so only the type names in this activity change.

The adapter class itself has to be renamed along with its file. Any other activity or fragment that imports the old name, and any allFilterAdapter field declared in BaseFilterSizeActivity, probably also need updating. I still need to search the project for every reference, including layouts or ProGuard rules that might name the class as a string. I won't leave a deprecated alias under the old name, because keeping both names would defeat the cleanup. A clean build is the main check. A quick manual or UI test should confirm that tapping an in-stock size still selects it and a zero-stock size still does nothing.